Several screens in the common library misbehave at their edges. Showing the loading popup with a non-Activity context, such as the Application, crashes instead of showing nothing. In the region chooser, pressing 刷新 with a single-row list never restores the button, so refresh stays locked. Leaving the advertisement screen mid-countdown still starts the next screen afterward. Choosing a network when the cloud list comes back empty leaves the loading popup on screen behind the failure toast. Each of these should fail quietly or clean up, and the first-start test should guard the behaviours.

Today LoadingDialog.showLoading casts its context to Activity before checking isDestroyed, so an Application context throws a ClassCastException rather than returning null. BaseChooseApiDialog's refresh countdown computes time - 1 - it and restores the button only when that equals 0. With one entry the time is 0, so the first tick already gives -1, equality never holds, and the button stays disabled showing a negative number. AdvertisementActivity keeps its countdown disposable alive past onDestroy, so the timer can still launch the next activity. EnvManager's empty-idc branch shows a toast but never dismisses the loading dialog it opened.

The fixes stay small. The Activity check becomes a type test (context !is Activity) ahead of isDestroyed, so null, non-Activity and destroyed contexts all return null. The countdown condition widens to reTempCunt <= 0 rather than special-casing a one-row list before subscribing, which also covers any other count that starts at or below zero. The advertisement disposes its disposable in onDestroy after super. The empty-idc path calls dialog?.dismiss() before the toast.

In this test I pin each of these down. showLoading with activity.getApplication() must return null. A BaseChooseApiDialog subclass returns just its first entry from getApiList; after performClick on tvRefresh, the button must be enabled again and read 刷新 within the settle window. For the advertisement, I launch it and wait until "3 跳过" appears, so the countdown is known to be running. I then destroy it through the instrumentation, settle past the remaining seconds, and assert peekNextStartedActivity is null. The empty-idc case probably fits better in the line test, which serves a state with an empty idc list and checks the toast and that "加载中..." is gone. That needs InstrumentationRegistry, XPopup, the dialog classes, ChooseApiEntity and the java.util list imports here.